StationTaskLambda contains several local variables that are assigned from static fields and then never read: a QSession handle in the polling and token-saving branches, the AccountsJson formatter in the accounts lookup, FilePath.SEPARATOR in both the file and jar URL branches, and ResourceStore.ROOT in the zip central-directory loop. The DefaultJsonFormat import exists only to support one of them. These dead reads produce unused-variable and unused-import warnings and make readers wonder whether the values matter. Please remove them without changing what any branch does or returns.

Each of these locals is written and never used afterwards. In the polling case the code builds the form and reads the token fields through QSession directly, so the local session handle is noise. The token-saving branch reassigns session just before reading QSession.xToken, which is also a direct static access. The accounts case assigns AccountsJson.json to a DefaultJsonFormat local and then calls QSession.INSTANCE.get without touching it. In the URL branches, the separator string is fetched but the path is built through PathFactory.fromFile or by slicing the text around "!". In the zip loop, rootPath is taken from ResourceStore.ROOT and ignored, since only PathFilters.keep(entry.path) decides whether an entry is kept.

The one subtlety is that reading a static field can trigger class initialization, so dropping the read could in principle move or skip a static initializer. For QSession this does not matter: the same branches still touch QSession.INSTANCE or QSession.xToken right away. For FilePath, ResourceStore and AccountsJson I have to check whether anything relies on their initialization happening at exactly that point. FilePath is probably loaded anyway through PathFactory and FilePath-typed values in the same branch, but I still need to confirm the other two have no side effects that those branches depend on. If one does, I would make that dependency explicit instead of keeping a dead local that hides it. After removing the AccountsJson local, DefaultJsonFormat is no longer referenced, so its import goes too; JsonFormat stays because other code still uses it.

Since behaviour should not change, I do not need a new test. The existing tests for these cases should pass as they are: saving the token under "auth", the all_accounts lookup, resolving roots from file and jar URLs with and without "!", and the zip check that rejects a bad local header offset. The build should also stop reporting unused-variable and unused-import warnings for this class.